The login dialog does not always log in the account the user typed. After registering, or when an account is saved, it can use a stored account and password instead. If fetching the account list fails, the login just stops and neither the user nor the game hears anything. Also, "show password" leaves the field in a broken input state. Login should use exactly what was typed and always report its result.

Right now the constructor always calls getSqliteUser() when PermissionUtil.canREAD_WRITE passes. That probably loads the saved user into the fields even when the caller passed an account, for example the one just registered. The login path then prefers this.account and this.pwd whenever both are non-empty, and falls back to the method's own account and pwd only otherwise. So a saved or leftover pair wins over what is in the text boxes. I'll load the saved user only when no account was handed in, and make that path call login(account, pwd) with its arguments every time. I'm dropping the fallback branch rather than adjusting it, because keeping a second source of truth is what causes the mix-up.

In getAccountList, onFail is empty, so a failure there swallows the attempt. It should carry on to mOnLoginCallBack.onLogin(account, pwd), with a null check, so the real login runs and its error (for example a network error) reaches the user and the game. The visible-password input type sets only the variation flag with no class. It needs TYPE_CLASS_TEXT OR'd in to match the hidden case. Tests should check that exact input type. They should also cover the flow of saving "tytest", registering a new phone, then logging in with the network off, to confirm the typed account is the one used.